Several rough edges on the send list screen need fixing. Tapping the category menu before the configuration has loaded misbehaves. Background jobs started from the list ignore the active price range and status filters, so they can act on the wrong rows. Users can start a product delete while an earlier delete job is still running. Paging never ends if the server total and the number of loaded rows don't line up exactly. The loading indicator gets stuck when a refresh request returns an error. The list should respect the filters, block overlapping deletes, stop paging reliably and always clear its loading state.

The category menu in openMenuCategory builds its entries from configBean, but nothing stops it from opening before that bean is loaded. I'll return early when configBean is null rather than show an empty or crashing menu. The user can simply tap again once the config arrives.

The two places that build a job request put fos, category and order into params, but not s_price, e_price or SendStatus. Those are the same filters the list view uses, so the job probably runs against a broader set than the user is looking at. Both request builders need the three extra fields, and I want them to match each other so the two jobs stay consistent.

Before the delete action checks the selection, I'll look for a delete job that is still running. Delete jobs are named job_name_delete_product plus a suffix, and I'll check the suffixes "0" and "1". If either is running, I'll show the existing job dialog through JobUtils.showDeleteProductJobDialog and return. I put this check ahead of the empty-selection toast because a running job is the more important thing to tell the user. The suffix set is hardcoded, so I still need to confirm that these are the only suffixes the launcher uses.

Today paging ends only when total_count == adapter.getData().size(). If the server total shifts, because rows are deleted or duplicated between pages, that equality may never hold. The footer then keeps trying to load forever. I'll switch to total_count <= size, and also end paging when a page comes back shorter than pageSize. The existing example still holds: with a total of 45, pages of 20, 20 and 5 end on the third page. One edge is that an exact multiple of pageSize can trigger one extra empty fetch if the total is stale, but the short-page rule then stops it.

In the refresh handler, the error path returns without calling hideLoading. The comment only promises that getData(true) hides loading on success, so on error the spinner stays. I'll call hideLoading before returning. Tests should cover a menu tap with a null config, the job params including the filters, the blocked delete, paging stopping on a short page, and loading clearing after an error.